Renderable scene objects (animated entities, NPCs, animated scene entities, projectiles) each queue the particle emitters attached to their drawn model through a different graphics-context method name. We want one consistently named entry point for this per-frame effect queueing, so the call sites agree and are easier to follow.

In AnimatedEntity, both render paths draw the animation, then, if a model is present, pass this.model.getSyncedRoot() to context.addEmitters. Sibling classes do the same thing under other names: Npc calls graphics.submit, AnimatedSceneEntity calls gl.applyEffect, and SceneProjectile calls graphicsContext.addRenderable. All four take the synced root of an attached model and queue its particle emitters for the current frame. GraphicsContext is getting a single abstract addEffect(ConfigHolder effects), documented as queuing a drawn model's effects for this frame, so each call site should use that.

I'm keeping the null check on model and the call order right after animation.render, so emitters are still queued only when a model exists and only after the animation is applied. Adding one abstract method is better than keeping several aliases, because every concrete backend now has to implement the same contract. The old method names may still be declared or called elsewhere, so that needs a look. A test should confirm that emitters are queued once per draw when a model is set and not at all when it is null.